Procedures that hand items to players build each stack as a fresh ItemStack and then immediately copy it. The copy is pointless allocation and clutter repeated across many procedures. Reward stacks should be built directly, with the same items, counts and delivery to the player.

In this procedure, once the CHEST_CHECER is cleared from the inventory, the player gets one compass, four CHESTORB and four chests. Each stack comes from new ItemStack(...).copy(), then setCount, then ItemHandlerHelper.giveItemToPlayer. The freshly constructed stack is referenced nowhere else. Copying it adds nothing, because no shared instance exists to protect. The copy only creates a second object and throws the first away. I'm dropping .copy() and keeping the constructor. setCount and giveItemToPlayer still operate on a stack that nothing else holds.

The same pattern appears in other procedures: the OREDUPLICEUR, tool and sword swaps, the Recc rewards, the pistol's MINITIONNOBOX and the AIR stacks that OnChangeProcedure uses to clear slot 0. Those get the same edit so they stay consistent. The .copy() is still needed wherever a stack comes from an existing slot or a shared field, so I only touch the new ItemStack(...) cases. To check the result, a test should use the chest checker and confirm the player receives exactly 1 compass, 4 CHESTORB and 4 chests, with the CHEST_CHECER consumed as it was before.